The test helper that simulates a fresh app process keeps its own hand-copied list of catalog loads: liquors, juices, mixers, glass images, garnishes, beers, drinks and career data. That list can drift from what the real app does at startup. When the app's load steps change, tests may run with catalogs the device never has, or miss ones it does. Tests should set up catalogs exactly the way the app does on launch, so that they exercise the real startup path and stay in step with it.

Right now the Player setup calls LiquorCatalog.load, JuiceCatalog.load, MixerCatalog.load, GlassRenderer.loadImages, GarnishCatalog.loadGarnishes, BeerCatalog.loadBeers, DrinkCatalog.loadDrinks and CareerData.load one after another. It then loads GameSettings preferences and re-reads the high scores. The app's own startup does this loading in SplashActivity. Because the test copies the sequence by hand, any reorder, addition or removal in the splash code is silently missed, and a test could pass against a setup that never happens on a device.

The fix is to drive the app's own routine. SplashActivity has a private static loadCatalogs method that takes a SplashActivity, so I call it through reflection: getDeclaredMethod, setAccessible, then invoke with a null receiver and a freshly constructed SplashActivity. The other way is to widen the method's visibility just for the tests, but I would rather not change the production API for that. Reflection is brittle if the method is renamed or its signature changes. That failure is loud, though, because getDeclaredMethod throws, so the setup method must keep declaring the checked reflection exceptions. The catalog imports shrink to SplashActivity plus java.lang.reflect.Method. I still need to check that loadCatalogs does nothing with the plain-constructed activity beyond what the old calls did, and that it really covers CareerData.

GameSettings.loadPreferences and the high-score reload stay in the test helper. Separately, the tests that open the fridge and beer shelf by tapping twice at 0.74, 0.88 now share one openBeerShelf helper in BarTestBase, which serveBeer and the send-to-a-friend test both use. The existing bar tests should keep passing with the catalogs loaded through the splash path.